The scroll listener that bridges RecyclerView scrolling to a ListView-style callback reports one fewer visible item than are actually on screen. For example, with positions 3 through 7 showing it reports 4 instead of 5. The listener should report the true number of visible items, and 0 when nothing is visible, so that code relying on the count behaves correctly.

Right now the listener takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and uses the absolute difference of the two as visibleItemCount. That is an off-by-one, because the range is inclusive. Positions 3 to 7 are five items, not four, and a single visible item at position 3 would count as zero. The comment above the calculation describes this wrong arithmetic, so it has to change along with the code. Whatever then uses visibleItemCount together with totalItemCount, probably an end-of-list check, currently works from a short count.

Adding one to the difference fixes the inclusive range, but on its own it breaks the empty case. When nothing is visible both positions are RecyclerView.NO_POSITION (-1), and the result would become 1. So I check firstVisibleItem against NO_POSITION first and return 0 in that case. I keep Math.abs as it is. A test should cover a range like 3 to 7 giving 5, a single visible item giving 1, and both positions at NO_POSITION giving 0.